The full overload of subscribeWithProgress in ViewUtils takes an `l<out Any>` and an `(Any) -> Unit` callback. Callers therefore lose the result type and have to cast inside onComplete. They also must pass a ProgressViewModel and an onDispose explicitly even when they don't need them. It should be typed and as easy to call as the shorter overload.

The full subscribeWithProgress overload accepts `single: l<out Any>` and `onComplete: (Any) -> Unit`, with progressViewModel and onDispose both required. The shorter overload fills those in with `ProgressViewModel()` and null before delegating. Because the signature erases everything to Any, a caller subscribing to a typed source gets an Any in its callback and must cast. Any caller that wants onDispose also has to construct a ProgressViewModel itself. I'll make the function generic over `T : Any` and take `l<out T>` and `(T) -> Unit`. I'll also give progressViewModel and onDispose the same defaults the shorter overload uses.

The T : Any bound keeps the old non-null contract. The existing short overload still passes Any-typed values, so it should infer T = Any and compile unchanged. Probably it can later become generic too. Defaults on this overload may make some call sites ambiguous with the shorter one. I need to check overload resolution at existing callers. A test should confirm onComplete receives the emitted value with its concrete type. It should also confirm onDispose still fires when supplied and is skipped when it defaults to null.